Closing a graph window does not stop that window's background polling thread. It keeps looping for the life of the process and keeps touching a disposed frame. Only closing the last window ends everything, via exit. Each window's polling should stop when the window closes.

Right now run() loops with while (true), checking graph.isScrollFresh() about every 10 ms, and nothing ends the loop. The window-closing handler calls delInstance(), disposes the frame, and calls System.exit(0) only when getInstance() reaches zero. The comment there says this exit is what keeps the non-daemon threads from holding the process open. With several windows open, closing one leaves its thread running against a disposed frame until the program exits. I don't want to make the thread a daemon; that would only matter at shutdown and would do nothing for the orphaned threads in between.

So I add a volatile boolean closed field. The closing handler sets it before dispose(), and run() loops while !closed. It has to be volatile because it is written on the event thread and read on the polling thread. A thread may finish one more pass after the flag is set, which is harmless. I keep System.exit(0) for the last window and update both comments. A test should check that the polling thread ends after its own window is disposed while another window stays open.